The login password is currently written to the app's shared preferences exactly as the user typed it, so anyone who can read that preferences file sees it. The stored value should no longer contain the password text, while still indicating whether a password was saved.

Right now saveLoginPassword hands its argument straight to putString under KEY_LOGIN_PASSWORD, and getLoginPassword reads it back with an empty-string default. I want to change only what gets written, inside saveLoginPassword itself, so every caller is covered from one place. A one-way SHA-256 digest, written as lowercase hex, keeps the text out of the file without me having to manage a key. Reversible encryption would only make sense if something needs the plain password back. I still need to check for that, and also for any code that compares getLoginPassword against freshly typed input, since such a comparison would now have to digest the input first.

Null or empty values have to pass through unchanged. Callers probably use an empty result to mean "nothing saved", and hashing "" would break that. SHA-256 should always be available, so NoSuchAlgorithmException is better rethrown as an IllegalStateException than swallowed. The account test should register with "secret1", relaunch into MainActivity, and then assert that the contents of rebook_preferences do not contain "secret1".